The static fields on c_2 that hold the rewarded-ad state have single-letter names (S, T, U, V, W), so code and tests that read them are hard to follow. The fields should carry descriptive names, such as rewardedAd, and behaviour should stay exactly the same.

In this helper, loadRewardedAd logs and returns when the user has purchased. Otherwise it builds an AdRequest only when c_2.S is null, and the Javadoc talks about "c_2.S". S is the cached RewardedAd. Going by the load and fullscreen callbacks and RewardAdRunnable, T marks that the reward was earned, U that the ad is showing, V that the app is waiting for an ad, and W holds the load result (400 or 404). Nothing in the names says any of this. The fields are static and shared across files, so renaming them here alone would break the build.

I am renaming S to rewardedAd at the declaration and at every read and write: here, in RewardLoadCallback, RewardFullScreenCallback, RewardAdRunnable, and the test harness that resets the statics. I also rename T, U, V and W, and the interstitial fields on a_2. Comments that mention the old names need updating too. I am not adding a wrapper accessor, because that would change more than the names. No logic changes, including the null check. The existing AdsTest assertions on the cached ad, switched to the new names, should keep passing and pin down that behaviour is unchanged.